Throughout the code base, section comments that introduce groups of members begin with a short lowercase tag and a colon, such as "gesture:", "drag:", "touch:", "shape:", "pensa:", "menu:" or "style:". The tags tell a reader nothing that the rest of the sentence does not already say. Some of them are unclear words that do not match any name in the code. I want these comments to read as plain sentences, starting with a capital letter, so that the explanations are easy to read and consistent. This is a comment-only cleanup and must not change any behaviour.

In TextModel, several section comments start with a tag prefix. One sits above BUTTON_SIZE, one above textBoxes, one before the editing property, and one before the top() block. Others sit above topY(), contentTop(), the node and id pair, and layout(). The text after each tag already says what the section is for, such as "what the card resize and the area selection ask of a card's text model". So the tag is noise, and names like "pensa" or "drag11" elsewhere are unclear to a reader. The same pattern appears in CardContents, BookItem, Renderer, Content, MindPreferences and Card, so the cleanup has to cover all of them to stay consistent.

My plan is to drop the tag and the colon and capitalise the first word of what is left, keeping the rest of each sentence exactly as it is. I keep the comments themselves rather than deleting them, because they explain odd-looking alias members. Examples are topY() and contentTop() both returning top(), and layout() calling refresh(). Without the comment those aliases would look redundant. Where a comment runs onto a second line, as with the top() block, only the first line changes. I leave alone comments that have no tag prefix. The one starting "search results (app.cardstyle.BitmapRenderAction):" reads as a real description rather than a short tag, so I leave it unchanged too.

Nothing executable changes, so no test can observe this. The useful check is that the build still compiles, since only `//` line comments change and the KDoc blocks are untouched. A search across the project for `// word:` prefixes at the start of comments should also come back empty afterwards. I still need to look over the remaining files for any stragglers beyond those I have already listed.